The compose code for rate sections leans on a project-local collection helper for index-overflow checks and last-index lookups. Kotlin's standard library already provides these. The duplicate helper should go, so that every composable uses the standard library's behaviour and there is less code to keep aligned.

In RateSections, the row loop guards against index overflow with CollectionUtils.throwIndexOverflow(). It then uses CollectionUtils.lastIndex(listRateItems) to decide whether to draw a Divider after each row. Dividers go only between items and never after the last one. The same helper appears in another composable, and some unclear short-named calls appear in the chart drawer and the history section. I want all of them on kotlin.collections.CollectionsKt: throwIndexOverflow and getLastIndex. Where an array is turned into a list, that becomes ArraysKt.asList. I keep the explicit `throw null` after the overflow call so the branch still ends for the compiler.

The behaviour has to stay the same. That means the same divider count, the same group start and end on every row, and the overflow branch still reached only when i goes negative. A test should pin down that N rows produce N − 1 dividers and that an empty list renders nothing. Whether any other callers of CollectionUtils remain still needs a check before the class can be dropped.